In the brackets division screen, every call that deletes, publishes or generates brackets passes the HTTP method to the shared async request helper as a bare integer 1. Anyone reading these calls has to know what that number means to tell which method is used, and a mistyped number would send the wrong kind of request with no compile-time hint. I want these call sites to state plainly that they send POST requests, using the networking library's own method identifiers, with no change in runtime behaviour.

Right now `BracketsDivisionActivity` builds an `AsyncVolleyRequest` in several places: the delete-brackets call, the publish-brackets call, three branches that hit `Config.createBrackets_url` with the token appended, and the publish call that reports back as `RESULT_PUBLISHBRACKETS_SCHEDULE`. Each one passes the literal `1` as the method argument, just before the trailing `false`. The helper is a Volley wrapper, so that integer is almost certainly handed through to a Volley request as the method. In Volley's `Request.Method`, `1` is `POST`. The behaviour is correct, but the intent is hidden behind a magic number.

I'll fix this by importing `com.android.volley.Request` and using `Request.Method.POST` in place of `1` at each of these call sites. The constant has the same int value, so the compiled call and the server traffic stay exactly the same. This is better than adding a local constant in the activity or in `Config`. The library already defines these values, and a second copy could drift or confuse whoever reads both. Another option would be changing `AsyncVolleyRequest` to take an enum. That touches a shared helper and every caller, which is more than this readability fix needs.

There is one edge case. The file already imports `com.lanlenor.eventmapwizard.bean.Response`, and Volley also has a `Response` class. I'm importing only `Request`, so that name doesn't clash. I still need to check that nothing in the file refers to another `Request` type that the new import would shadow or conflict with. I should also confirm that the wrapper really passes the argument straight to Volley as the method, and doesn't treat it as its own flag with some other meaning. If it did its own mapping, the constant would be misleading even though the value matches. The fact that `1` is used for delete, publish and create, all of which are plausibly POST endpoints, supports the Volley reading, but it's worth a quick look at the wrapper's constructor.

Nothing else in this file has to change. The request params, result codes, URLs and the `false` flag all stay as they are. Other activities probably use the same literal pattern. That is a reasonable follow-up, but it's out of scope here, and this change leaves them alone.

For testing there's no new logic to cover, so the aim is to lock in that nothing changed. A check that `Request.Method.POST` equals `1` documents the equivalence. If the project can capture the method that `AsyncVolleyRequest` receives, each of these actions (delete, publish, generate, and publish from the schedule path) should still produce a POST to the same URL with the same params. A manual run through generate, publish and delete brackets against a test backend would confirm the responses still arrive under the expected result codes.